The test base classes for passenger and personal pages each keep their own copy of the toast-text reader, and the personal base also carries inline MQTT service binding and a screenshot wrapper. These copies drift apart. The helpers should live in one shared place that every test suite uses.

Today PassengerTest and PersonalTest each define `toastText()`. Both read `ShadowToast.getLatestToast()` and look up the Toastly `devkit_message` TextView. PersonalTest also binds Paho's MqttService through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` and keeps a `screenshot` wrapper. These helpers have nothing to do with those base classes, and I want to keep one copy. Moving them into the existing `TestHost` object, where `waitFor` and `screenshot` already live, gives every test module a single entry point. Making the tests inherit from one common base class would tie unrelated hierarchies together, so I am not doing that.

Once the member `toastText()` is gone, every caller has to name it explicitly. In this file the `waitFor` in RechargeActivityTest becomes `TestHost.toastText()`, and `com.garvoza.TestHost` needs importing. The same applies to the fragment tests and PayActivityTest. The tests themselves should behave exactly as before. The toasts "支付已被取消", "保存成功" and the rest must still match, so the shared helper needs to return null when no toast is present, as the old one did.